Each time the store groups finish loading, another page-change listener gets attached to the store pager, and the old ones are never removed. Page changes then fire the store request callback several times. Exactly one listener should be active, no matter how often groups reload.

Today, on a successful load, GroupsLoadTask calls torreVioPager.registerOnPageChangeCallback with a fresh PageChangeListener wrapping the storeRequestCallback. The pager keeps every registered callback. So after the second, third, or later load, including the "init viewpager two times" path after a state restore, each page change runs every stale listener as well. Each of those probably issues its own store request. Nothing keeps a reference to the earlier listener, so nothing can remove it.

I'll give PririRoFragment a public pageChangeListener field next to torreVioPager and import PageChangeListener there. The load task can then unregister the previous listener when it is non-null, build the new one, store it, and register it. I could guard with a "registered once" flag instead, but a new storeRequestCallback may be passed on each load, so replacing the listener is more correct than skipping registration. The error branch does not touch the pager, so the existing listener survives there. A test should run the load twice and assert that one page change triggers exactly one callback invocation, and that it goes to the latest callback.